The Robolectric UI tests lean on the Home test helper for generic jobs that have nothing to do with the home screen: tapping a view, starting an activity from an intent, reading a TextView's text, and finding a view of a given class in a hierarchy. Home is meant to describe the home map and order flow. Using it as a grab-bag makes the tests harder to read and forces every screen test to depend on it. The generic view and activity helpers should sit with the shared app test support, and every test should call them from there.

Right now the breakdown test, like the reservation, booking and return-station tests, calls Home.click, Home.start, Home.text and Home.find for plain view work. It already calls AppTestSupport for idleUntil and awaitNextStarted. So each test pulls helpers from two places, and Home carries utilities that are not about the home screen at all. The split is a historical accident, not a design. It matters because other screens, such as CarBreakdownActivity and CancelReasonActivity, are tested through a class named after something else.

I'm moving the screen-agnostic helpers into AppTestSupport: tapping a view, starting an activity from an intent, reading the text of a view by id, and finding a view by class. I'm naming the click helper tap, and the call sites will change from Home.click to AppTestSupport.tap. The helpers that really are about the home flow stay on Home: tapDialog, shown, openFrom, plansShown, book, back, chooseReturn and tapStation. I'm not folding everything into AppTestSupport. I'm also not turning Home into a subclass of it, which would keep Home.start, Home.text and Home.find working through inheritance. That would hide where things come from. The goal is that a call site tells the reader whether it is generic or home-specific.

For this file the change is mechanical. The three report-screen reads (tv_province, et_car_number, tv_picture_number), the submit taps, the question-type checkbox tap and the photo-slot tap all go through AppTestSupport. The behaviour must stay the same. Whatever Home.click did must carry over to tap, whether it fired performClick or also idled the main looper afterwards. If it idled and the new one doesn't, later assertions such as Home.shown("请选择问题类型") could race. Home.text may also have cast to TextView, and the new text should do the same for both TextView and EditText, since et_car_number is an EditText. The old Home methods should then be deleted, not left as delegates, so no caller slips through. Every test that used them has to be updated, including BookTest, which needs a new import. Files not yet looked at still need a pass.

No new assertions are needed. The existing tests are the check: BreakdownTest should still reach Feedback/CustomerFeedback_V30 with the uploaded file, and the other suites should pass unchanged. A successful compile also proves that no leftover Home.click, Home.start, Home.text or Home.find remain.